On the pot contribution screen, ticking "hide my contribution" also ticks the wallet terms behind the scenes, even though the terms checkbox still looks unticked. Paying is supposed to wait until the user has actually accepted the wallet terms. Today, hiding the amount quietly satisfies that gate. The two checkboxes should be fully independent. Hiding the contribution should only hide the amount. Only the terms checkbox should record acceptance and let the pay button appear. Once the user does accept, the contribution should go through with the amount still marked hidden.

In `PotCashInViewModel`, each of the two checkbox handlers does the other's job. `onHideContributionChanged` calls `cgpsService.setCgpsChecked(checked)` and sets `isCgpsChecked`. `onCgpsChecked` also calls the service, but it sets `isHideContributionChecked`. `CashinPotActivity` then passes the method references to the screen with `viewModel::onCgpsChecked` before `viewModel::onHideContributionChanged`. That order is probably backwards relative to the screen's parameters.

The two swaps largely cancel out on screen, which is likely why nobody noticed. The hide box ends up calling `onCgpsChecked`, which flips `isHideContributionChecked`, so the hide box looks right. The terms box ends up calling `onHideContributionChanged`, which flips `isCgpsChecked`, so that box looks right too. The service call doesn't cancel out, though. Both handlers call `cgpsService.setCgpsChecked`, so ticking the hide box tells the service the terms are accepted. The compiler can't catch this, because both references have the same shape, a Boolean in and Unit out, passed positionally.

I can't fix just one side. If I only reorder the arguments in the activity, the hide box would reach `onHideContributionChanged`, which still writes `isCgpsChecked` and still calls the service. The bug would remain and the visible state would break as well. If I only fix the view model, the reversed wiring would make each box toggle the other's state. So I'll make each handler do what its name says and wire them in the right order. `onHideContributionChanged` should touch only `isHideContributionChecked` and not call `cgpsService` at all. `onCgpsChecked` should call the service and set `isCgpsChecked`. In the activity, the hide handler goes before the CGPS handler. Named arguments at the call site would stop this from happening again, but I'd need to check the screen function's parameter names first, so I'll keep the positional list for now.

There are a couple of edge cases. Un-ticking the hide box must not un-tick the terms either. With the service call gone from the hide handler, that holds in both directions. A user who has already accepted the terms probably never sees the terms box. The scenario that matters is a user whose CGPS acceptance is still pending, where the gate is live.

The test should set up that pending case. It saves a signed-in user with a `Cgps` value that probably means acceptance is needed, then opens `CashinPotActivity` for a pot. It finds the toggleable nodes through semantics: the hide box first, then the terms box. After entering an amount and tapping the hide label, it waits for the first box to be On. Then it asserts that the second box is still Off and that the pay button is missing. The button's text also appears in the title, so "shown" means that text occurs twice. Next the test fires the terms box's click action and waits for the button to appear. It taps pay, confirms identity, and expects a POST to `/api/v0/users/cgps_acceptances`. Finally it checks that the `/api/v1/contributions` body carries `"wallet_id":"c1"` and `"amount_hidden":true`, so hiding still reaches the request once the terms are properly accepted.

The test needs a few more imports: semantics properties and actions, `ToggleableState`, `UserSessionManager`, `Cgps`, `signedInUser`, `StartApp.layOut`, `runBlocking` and `assertFalse`. I'll also widen the class doc comment to mention that hiding ticks no terms.